The panel button code calls its texture atlas, texture regions, sprite batch and bitmap font through one- and two-letter method names such as F, f, g, c, b, l and j. It is very hard to tell which call fetches a region, which returns a width or height, and which draws. The sprite, scene and tile classes it works with are moving to the standard descriptive drawing API at the same time, so these calls should be readable and consistent with them. Buttons must look and behave exactly as they do today: the same sprites, sizes, hit areas and text placement.

Today PanelButton builds its graphics in two places. When pressed, it looks up spriteName plus "_on" in the atlas with F(name, -1) and falls back to the plain spriteName if that lookup returns null. It then copies the result into a new TextureRegion using f(), g(), i(), h() and j(), and loads "challenge_background_on" the same way. resetSprites does the same with "_off" and "challenge_background_off", and also reloads the verdana font at config.fontSize. Both methods create position and hitBox only when they are null, sized from c() and b() of the sprite and of the background sprite. Drawing goes through batch.l and font.j, updateBounds scales c() and b() by Metrics.scaleX and Metrics.scaleY, and the layout code compares textPosition.q against sprite.c().

Nothing here is functionally broken. The problem is that none of these names says what it does. Reading the copy constructor, I can only infer that f() is the texture and the next four calls are the region's x, y, width and height. Working out from the code alone that c() is the width and b() the height takes effort. The surrounding classes are being moved onto the familiar names: BaseAgent now extends Image and uses getX, getWidth, setPosition and draw, NumberedTile uses findRegion and TextureRegionDrawable, and BlocksPuzzleScreen copies regions with getTexture and getRegionX. PanelButton has to follow, or it will call names that those types no longer provide.

I will map each call to its meaning and keep every argument in the same position. F becomes findRegion, still with the -1 index. f, g, i, h and j become getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight, in that constructor order. c and b become getRegionWidth and getRegionHeight. batch.l becomes draw with the same ten arguments (region, x, y, zero origin, width, height, unit scale, rotation), and font.j becomes draw. I considered wrapping the repeated region copy in a helper, since it appears four times, but that would change structure along with the names. A pure rename is easier to review against the neighbouring files. The Bounds fields o, p, q and r stay as they are: they belong to a different type, and that type is not part of this pass.

The ordering matters in a few places. In the copy constructor, mixing up getRegionY and getRegionWidth would still compile and would quietly distort every button. So I have to be sure that i is Y and h is width, not the other way round, and check that against how NumberedTile and BlocksPuzzleScreen now map the same calls. The fallback from "_on" and "_off" to the plain name has to stay exactly as it is. The background lookups still have no fallback, so if either background name were missing from the atlas the copy would fail. That behaviour does not change here, but it may deserve a separate look. The ternaries inside the position == null and hitBox == null guards always produce 0, and they stay as they are.

Other code also needs a look. gfx.TextureRegion and gfx.BitmapFont must actually expose getTexture, getRegionX, getRegionY, getRegionWidth, getRegionHeight and draw, and the atlas type must expose findRegion(String, int). Those classes are probably being updated alongside this one, but I should confirm that before relying on it. Any other subclass of BaseView that uses the same short calls will need the same treatment.

A test should pin down that after resetSprites and after the pressed path, position and hitBox take their sizes from the sprite and background regions. It should also check that updateBounds sets them to those sizes multiplied by Metrics.scaleX and Metrics.scaleY, so a 200-wide region with scaleX 1.5 gives 300. It should cover the "_on" and "_off" fallback to the plain name. Finally, it should confirm that render draws the background first and then the sprite, and places the title, first line and second line at textPosition.p, then 75 lower, then 150 lower.